Every preference read in the app has to cast the returned value by hand, such as `(Boolean)` or `(Integer)`, before it can be used. That is noisy and easy to get wrong. Reads should come back already typed to match the default that is passed in.

In ControlBleViewModel, `openMusicHop` comes from `PrefsUtil.getPref(false, "isOpenMusicHop")`, cast to Boolean and unboxed. The constructor does the same for `micSpeed` with `getPref(33, "micspeed")` cast to Integer, then copies it into `micThreshold`. The casts exist because the getters appear to hand back an untyped value. The default argument already says which type the caller expects, so I want the getters (`getPref`, `get`, `getValue`) to carry that type through. Callers can then drop their casts. The other route the code suggests is a separate getter per type. That would touch every call site anyway and add more surface than a single typed method.

Every caller has to change together: the view models, ModFragment, LoginActivity, ResgterActivity, AdjustSmHcFragment and AddAPWIFIActivity. While I'm in ControlSmHcViewModel I'll also remove its redundant `Set` and `WifiColor` casts and the `Set` import that becomes unused. Behaviour should stay the same. A stored value of a different type than the default will probably still throw ClassCastException, just at the implicit cast. Tests should check that unset keys return the defaults, false for "isOpenMusicHop" and 33 for "micspeed", and that stored values read back unchanged.